On the first page of the home pager, tapping a category tab should move the highlight: the tapped tab shows the selected background and the previously selected one reverts to the unselected one. Nothing checks this today, so a regression in tab styling would go unnoticed.

The existing pager test takes the TabLayout with id tablyt from the first page and asserts that it has 3 tabs and that the first frame group is named "Photo Frames". It then jumps straight to pager.setCurrentItem(1). It never interacts with the tabs, so the selected and unselected styling of each tab's custom view is never verified. I want to select tab 1 while the first page is still the one on screen, before the pager moves. Then I idle the main Looper so the tab-selection callbacks have run before I assert anything.

For the check I compare drawable resource ids through the Robolectric shadow's getCreatedFromResId instead of comparing Drawable objects, which are new instances each time. The selected tab should come from tab_grade1 and tab 0 should fall back to tab_unsel_grade1. Checking both tabs matters. A listener that only styles the newly selected tab would pass a one-sided test. If a tab has no custom view, the test fails with a null dereference, which is an acceptable signal.